The neophyte occurrence sheet, a Java view, types its binding with an unrelated, unclearly named helper class. It also finds its children through an unrelated helper. It should instead hold a plain, clearly typed set of its children and read an occurrence and its four neighbours directly from the map view model's info object.

NeophyteReportOccurrenceInfo, nested in MapViewModel, is a Kotlin class. Its constructor vals are occurrence plus four nullable neighbours: occurrenceLeft, occurrenceRight, occurrenceUp and occurrenceDown. From Java these appear only as getters. The sheet is being reworked to hold a binding of public final fields and to look up its children with view.findViewById. I want it to read the info object the same way, as plain fields. Marking the five vals @JvmField does that without changing any Kotlin call site, because Kotlin still uses property syntax.

Adding Java getters by hand would only duplicate what Kotlin already generates, so I'm not doing that. @JvmField is allowed here because the vals have no custom accessors and aren't open. The class is probably final, but I should confirm that. Any Java code that still calls getOccurrence() or the neighbour getters will stop compiling and needs a look.

The edge case is a null neighbour, meaning no occurrence lies in that direction. The sheet should probably disable or hide the matching arrow button. A test should pin that down for each of the four directions, and also check that moving goes to the right neighbour.